The Javadoc comments in the sentence course test class carry labels like "S1–S8" on the class and "S1:" through "S8:" on each test. These labels point to a numbering scheme that the project does not explain, so a reader cannot tell what they mean or where to look them up. They also drift out of date whenever tests are added, reordered or removed. Each comment should describe what its test covers in plain words and say nothing about the numbering, so the tests read clearly on their own.

Right now the class-level Javadoc on SentenceCourseTest opens with "S1–S8:", and each of the eight test methods has a comment that starts with its label. They run from "S1:" on productIntroductionStartsTheFirstLesson to "S8:" on errorReportIsSent. The text after each label already describes what the test does. It covers the product introduction leading to the first lesson, the lessons list and ranking, the theory cards and finish screen, the graded exercises, the timed test, the result screens, and the error report sent as a type 7 sentence report. So the labels carry nothing the rest of the sentence doesn't already say. They only point to an external scheme.

The trouble with that scheme is that the codebase never defines it anywhere a reader can reach. The numbers also bind the comments to an ordering that the test runner does not respect and that future edits will break. If someone inserts a test between S3 and S4, they either renumber everything or leave a gap, and both make things worse. Removing the prefixes makes each comment describe its test on its own terms.

I thought about the alternative the code hints at, which is keeping the labels and writing down what S1–S8 mean somewhere. That keeps a parallel index that has to stay in step with the test methods, and it adds no information beyond the method names and sentences already there. Plain removal is simpler. The one thing I have to handle is that each sentence now starts with what used to follow the colon. So I capitalise the first word ("A product's…", "The theory cards…", "An exercise's…") so each comment still reads as a proper sentence. The rest of each description stays word for word, including the arrows and dashes, so nothing about test intent changes.

Only this file changes here, but the same labelling probably shows up in sibling test classes or in helpers like SentenceTests. I should search the project for "S1" through "S8" style prefixes in comments and strip them the same way, so no stray references to the numbering are left behind. Any document or checklist that used these labels to point at tests would also need a look, because after this change those labels won't appear in the test sources.

No behaviour changes here. Only Javadoc text moves, and the annotations, method names and assertions stay as they are. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the check: running the suite under the Robolectric runner should give the same outcome as before the edit.